The business profile CVP fragment no longer compiles. It calls `viewModel.onIntention` with a parameter label that the view model's method no longer accepts. The three adapter callbacks for set-up, dismiss and external link need to call the method with its current parameter name, so the screen builds and dispatches intentions again.

The fragment builds a `BusinessProfileCvpAdapter` with three lambdas. Each one forwards to `viewModel.onIntention`, passing a `BusinessCvpIntention` under the named argument `intent`. Named arguments in Kotlin must match the declared parameter name. So if `onIntention` now declares its parameter as `intention`, all three call sites fail to compile. This is probably part of a wider rename of parameter labels across screens and view models, since several other call sites are being updated to new labels at the same time.

I could drop the label and pass the argument positionally. I'll keep it named, as `intention`, to match the existing style and stay readable. Behaviour doesn't change: the same `SetUpButtonClicked`, `DismissButtonClicked` and `OpenExternalLinkIntention(url)` values reach the view model. I should still search for any other `onIntention(intent = ...)` callers. A compile check covers most of this. A test could confirm that each callback dispatches its matching intention.